The admin login currently uses a password written into the service source as "CHANGE_ME", so every deployment shares it and changing it means editing code. It should come from application settings under `app.admin-password`, and the test setup should log in with whatever those settings supply.

The "Demo Kitchen Login Alert" email sent after an admin logs in also arrives with raw template placeholders such as `${loginTime}` and `${ipAddress}`. It should show the actual login time, the client address, device type, browser, the admin's email and the current year, so the alert is useful to whoever reads it.

The service keeps `AdminEmail` and `AdminPassword` as plain string fields, and the password is the literal "CHANGE_ME". When an admin logs in, it builds a long HTML body on `emailDetails` and hands it to `emailProducer.sendEmailMessage` unchanged. That body contains `${loginTime}`, `${ipAddress}`, `${ipLocation}`, `${deviceType}`, `${browser}`, `${adminEmail}` and `${currentYear}`, and nothing ever replaces them, so the mail goes out with those tokens intact.

For the password I'll inject the field with `@Value("${app.admin-password}")`. Field injection happens after construction, so I still need to check whether the constructor or anything else reads `AdminPassword` before injection. If it does, it would see null. The test profile's configuration needs the property set to "admin-from-settings" to match `ADMIN_PASSWORD` in the test support class. Every real environment now has to define it too.

To fill the template I need the current HTTP request, and the login method doesn't receive one. I could thread an `HttpServletRequest` through `AdminService` and the controller, but that widens the interface for one email. Pulling it from `RequestContextHolder` keeps the change inside this method. After building the body I'll run a chain of `replace` calls:
- the time comes from `LocalDateTime.now(ZoneOffset.UTC)`, formatted as "yyyy-MM-dd HH:mm:ss";
- the address comes from `getRemoteAddr`;
- the location stays the fixed text "location unknown", since there is no lookup;
- the device type is "Mobile" when the user agent contains "Mobi", and "Desktop" otherwise;
- the year comes from `Year.now()`.

There are two edge cases. A missing User-Agent header would break `contains`, so I wrap the header in `String.valueOf`, which yields the text "null" instead. The user agent is caller-supplied text going into HTML, so I pass it through `HtmlUtils.htmlEscape` before it becomes the browser field; that way it shows as plain text in the mail.

The test should log in as admin with the configured password. It should then wait for the alert mail and assert that its body no longer contains "${". That one check catches any placeholder I miss. The existing role-separation test also has to switch to the configured password.